Screens across the app open other screens with a Bundle through a helper called startActivity2. The name is vague and does not say what it does. Navigation call sites should use one clearly named helper, so that the code reads plainly and new screens follow the same pattern.

Today LiveBroadcastFragment opens LiveVideoListActivity, passing title, liveStatus and id, and opens LiveBroadcastDetailActivity with an int id narrowed from the article id. Both go through startActivity2(Class, Bundle). The same helper appears in many other fragments and activities: RecommendFragment, HomeFragment, VideoDetailActivity and the question-detail screens, among others. The trouble is only the name. It says nothing about its purpose and is easy to confuse with the framework's startActivity.

I'm renaming the call to openActivity with the same arguments and keeping the bundle contents exactly as they are. Adding an overload of startActivity would clash with framework signatures, and a wrapper would keep two names alive. The helper is probably defined in shared base classes, likely AppFragment and AppMVPActivity, and those need a look. Every caller has to switch in the same change, or the build breaks.

A test should check that tapping a live item still starts the right activity with the same extras, for example id and liveStatus.